ServerConfigUpdater and NetworkCheckTask each carry their own identical loop that reads an HTTP response stream into a UTF-8 string. This duplication makes the code harder to keep consistent. Both startup tasks should share a single stream-to-text read, while their behaviour stays as it is today.

Both tasks extend BackgroundTask. Inside a try-with-resources over connection.getInputStream(), each fills a ByteArrayOutputStream through a 4096-byte buffer while in.read returns more than zero. It then decodes the bytes with StandardCharsets.UTF_8. ServerConfigUpdater stores the result in body, and NetworkCheckTask passes it straight into a TaskResult. BackgroundTask is the shared base of the startup tasks, so I'll put a protected static readText(InputStream) there rather than in a separate utility class. It takes the stream and throws IOException, so each caller keeps its own try-with-resources and its finally that disconnects.

I'm copying the loop exactly, including the "> 0" condition. This keeps behaviour unchanged, and I'm not fixing anything in passing. Afterwards, the ByteArrayOutputStream and StandardCharsets imports become unused in both subclasses and should go. A test should feed readText a multi-byte UTF-8 payload larger than 4096 bytes and also an empty stream, then check that the decoded text matches.